The change-email dialog binding no longer fits what it builds on. Its base class now names its views after their layout ids, such as btnUpdate and emailEditText, and holds the model as mViewModel. The binding still refers to inputEditText, titleText and viewModel, so it does not compile. Its overrides and calls use short, unclear names where the standard data-binding and LiveData names are wanted, and it reads view-model fields directly instead of through getters. The binding should compile against the current base class and view model, and behave exactly as it does today.

Right now the binding does several jobs. It keeps one two-way link between the email input and the view model's reason value. It keeps four one-way observables: membershipExpiry, recommendGuestCount, futureGuestCount and comment. It tracks changes in a long dirtyFlags field, where bits 0x1 to 0x10 stand for the five observables, 0x20 means the view model was replaced and 0x40 means a full rebind. All of this is written against names that are unclear. The type is imported as androidx.lifecycle.l. The overrides are A(), G(), o() and z(). The base calls are P(root), K() and f(33). The setters go through TextViewBindingAdapter.c and values are read with .f(). On top of that, the base class has been reshaped around the dialog's layout ids. It now exposes btnUpdate, emailEditText, hintText, progressBar and the rest, and the model field is mViewModel. So titleText, inputEditText and viewModel no longer resolve.

The fix is mostly renaming, with no change in behaviour. I use MutableLiveData in place of l. I rename the overrides to the real ViewDataBinding contract: invalidateAll, onFieldChange, executeBindings and hasPendingBindings. The helper calls become setRootTag, requestRebind and notifyPropertyChanged. For the bare 33 I pass BR._all, which is what the sibling OTP binding compares fieldId against. Values are read with getValue() and written with TextViewBindingAdapter.setText. The view model is read through getReason(), getMembershipExpiry(), getRecommendGuestCount(), getFutureGuestCount() and getComment(), the same way the other bindings reach their models.

The view mapping needs care. The old titleText was set from comment, and the base now calls that view btnUpdate, so comment goes into btnUpdate. The input field becomes emailEditText, both for setText and for the inverse listener's getTextString and setTextWatcher. hintText keeps its two feeds: visibility from futureGuestCount and text from recommendGuestCount.

I could have rewritten the dirty-flag logic into something easier to read. I'm not doing that. The masks 0x61, 0x62, 0x64, 0x68, 0x70 and 0x40, and the slot numbers 0 to 4 passed to updateLiveDataRegistration, must keep lining up with the cases in onFieldChange. Renaming only keeps that correspondence intact. Several edge cases must survive unchanged:
- A null model, or a null value, unboxes to 0 through safeUnbox, which makes progressBar and hintText visible.
- The inverse listener drops the typed text when the model or its reason is null.
- The text watcher is installed only when 0x40 is set, so setViewModel on its own does not install it again.
- On a full rebind, setText runs before the watcher is attached.
- Flags are snapshotted and cleared under the lock.

The inverse listener still writes through viewModelEmail.p(emailValue). That name is as unclear as the others, and whether it should become setValue still needs a look. The base class still declares an abstract variable hook that I must satisfy, so I add setVariable and have it return false. Whether the layout's viewModel variable should also be accepted by id here still needs a look. Callers currently go through setViewModel. Other bindings in the module, such as the change-mobile and OTP ones, get the same import and naming treatment in step, and the rest of the module may need similar updates.

A test should check these points:
- Typing into emailEditText with a model set updates getReason().
- Typing with no model set does not crash.
- A full rebind pushes comment into btnUpdate, reason into emailEditText, recommendGuestCount into hintText's text, and futureGuestCount and membershipExpiry into the two visibilities, with null values showing as visible.
- Changing a single LiveData sets only its bit and refreshes only its views.
- setViewModel refreshes all five.
- hasPendingBindings reports true until executeBindings clears the flags.